The world class that the game code passes around is called GameWorld2. The name says nothing about what the class is, and the trailing "2" reads like a leftover from an earlier revision. It turns up in casts, fields, constructor parameters and listener signatures throughout the package, in the card builder, controller, item layer, factories and the listener interfaces. The type should carry a clear, descriptive name everywhere it appears, so the code reads more easily and new contributors are not puzzled by it. Game behaviour must not change at all.

CardBuilder overrides the LevelBuilder hooks: createNode, the touch and spot creation, refresh, weigh, scale and link. Each of them receives the owner as a plain Object and casts it to GameWorld2 before passing it to the controller's createCard or calling a world method such as createTouch, createPointer, refreshBody, setBodyMass, setBodyGravityScale or connectPair. No logic is wrong here. The problem is only the type name, which is spread across the whole package. I am renaming the class to GameBoard, which fits a card game better than a numbered "world".

I am doing a plain rename and not adding an interface or alias. An alias would leave two names for one concept. An interface would mean deciding which methods belong on it, which is beyond what this task needs. Because LevelBuilder hands the owner over as Object, the casts in CardBuilder keep compiling whatever the class is called. That means a missed cast would only fail at compile time once the old class is gone, so I should make sure GameWorld2 no longer exists and that every reference fails loudly until it is updated.

The rename has to reach every file that mentions the type. That includes the GameController helpers, ItemLayer's predict, steer and onAttach, and the Scorer, TickListener, WorldListener, OutcomeListener and EventListener interfaces. It also covers the constructors and fields of BodyFactory2, JointFactory, ContactFilter, StateSink, JointRecycler and BodyStateListener, and any other implementors. The method bodies stay exactly as they are, including the kind 0x8 check before refreshBody and setting touch.mode to 80. A full compile of the package is the main check. An existing level-building test that creates cards and touches through CardBuilder should pass unchanged, which confirms the behaviour stays the same.